The redundancy page tests only ever exercise the link aggregation page against an empty table, because the simulated m4002xgL2P and m100L2P devices start without any link aggregation. That misses the common case of a device that already has one. The simulated devices should each come with one existing link aggregation. The create/remove test should then confirm that a new entry takes the next free index and that removing it leaves the existing entry in place.

Right now `linkAggregationPageMakesAndRemovesALinkAggregation` loops over two device profiles. For each it expects the `JTableExt` on the page to start with zero rows. After `Operation.CREATE` it expects `hmAgentLagSummaryName` to be "<new>" and `hmAgentLagSummaryStatus` to be "1" at index 130 (or 42 for the RS_MICE variant). It then selects row 0, removes, and expects zero rows again. Once the simulated devices carry a pre-existing link aggregation, probably occupying 130 and 42, every one of those expectations shifts. The table starts at one row, the created entry lands at 131 or 43, the count goes to two, and after removal it drops back to one.

The important edge case is removal. I have to select the new entry, not the existing one, so I pick row 1. This relies on the new row being placed after the existing one, which I should confirm in how the table model orders rows. Two checks pin down the right behaviour. Asserting that `hmAgentLagSummaryStatus` at the new index is null after removal proves the correct row was deleted. The count returning to one shows the existing entry survived. The seed data for both simulated devices needs the extra entry, and any other tests that count link aggregations or assume those indices are free probably need a look too.